When the user leaves an exercise or rest screen by pressing Home, switching apps or turning off the display, the countdown keeps running in the background. The user returns to find time gone or the step already over. The timer should pause while the screen is hidden and pick up where it left off once the screen is visible again.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left running, so timeRemaining keeps draining while the activity is hidden. The code already supports a manual pause. It tracks isPaused and isCanceled, and the continuar button probably rebuilds the timer from timeRemaining. So I plan to reuse that path. I won't write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did so. In onStart, if I'm the one who paused it, I clear that note and call performClick on continuar.

That check keeps a pause the user made themselves. Such a timer stays paused when the screen returns. A canceled one stays canceled. I should check that the cancel-and-set-isPaused pair matches what the pause handler does. I also need to confirm countDownTimer can't be null in onStop when isPaused and isCanceled are both false.

The same fix applies to every exercise and pause activity that shares this timer pattern. A test should show three things. Backgrounding and then returning leaves the remaining time about the same. A manual pause survives the round trip. Nothing restarts after cancel.